The class that wraps a composable lambda built outside a composition is named `i_2`, which says nothing about what it is. Every call site reads as opaque. It should carry a descriptive name so the Compose UI code is readable and easy to navigate.

Right now `q1.i_2` is a thin class that delegates `ComposableLambda` to `composableLambdaInstance(key, tracked, block)`. It is used for the four static wrappers in `FilterComposables` (title, divider, footer, spacer), the close-icon holders, the list and search builders, the nav host routes, and the Java `setContent` calls. The name is unclear, and someone reading `SectionTitleLambda = q1.i_2(...)` cannot tell it is just a Compose lambda instance. I'm renaming the class to `ComposableLambdaInstance` so it matches the function it wraps and its doc comment.

This is a pure rename. The keys, the blocks, the tracked flags and the argument order (key, block, tracked) all stay exactly as they are. Every reference has to move together, including the Java callers that use `new q1.i_2(...)`. There are no behavior changes to test. The project compiling and the existing screens rendering as before is the real check, along with a search to confirm that no `i_2` reference remains anywhere.